Several phone-driven UI tests each copy the same steps to boot the game, pick English on the language wheel, and wait for the sound prompt. The test helper should offer a single way to reach the sound prompt, so those tests stop duplicating the setup and stay in step when it changes.

Today the helper's toMainMenu does everything in one run. It calls start(), waits up to 3 seconds for SpinWheelScreen.slotX[0] to become non-zero, and presses '5'. It then waits up to 2 seconds for menuOpen() and sleeps 60. After that it presses '5' again and waits for pixel(100, 50) to equal 0x3060A0 (the title screen), then presses '0'. SoundPromptTest, TitleScreenTest and PageHudAndSaveRulesTest need to stop at the sound prompt, so each repeats the first half by hand. PageHudAndSaveRulesTest also leaves out the sleep(60).

I'll split off the first half as toSoundPrompt, ending with the sleep(60). toMainMenu will call it and then carry on from the sound prompt. Calling it keeps one copy of the steps instead of leaving two paths that can drift apart. The three tests switch to the new helper. PageHudAndSaveRulesTest picks up the extra 60 ms settle, which should be harmless. The assertion messages "language wheel" and "sound prompt" now appear in those tests' failures as well. The tests already pin down the behaviour: SoundPromptTest expects soundEnabled to be 1 and row 1 highlighted right after the helper returns.